Toast messages in the ticket screens and several other screens go through a second helper, `showToast2`, on `DoorUtilities`, while the app's usual path is `showToast`. Having two ways to show the same kind of short message risks error and validation messages behaving or looking different depending on which screen raised them. Every one of these call sites should use the one standard toast path. The message text and the conditions that trigger each toast must stay exactly as they are today.

In TicketDetailsActivity, every user-facing short message goes through `DoorUtilities.getInstance().showToast2(message, context)`. That covers the missing-rating prompt, "Url not found", the playback failure message, the 20 MB per-file and total limits (`attach_max_20_files`, `attach_max_total_20`), "File format not supported", the five-attachment cap (`attach_max_5_files`), empty or special-character comments, `mark_not_an_issue_msg`, and the server-error fallbacks. Those fallbacks show `response.getMsg()` when it is non-empty and otherwise `something_went_wrong`, or "Only the ticket creator can update" in the reopen-reason path. The same pattern appears in CreateTicketActivity, AddVehicleActivity, EditMyProfileActivity and ComplaintsFragment, and probably in more places.

The need is consolidation rather than a fix to any one message. I want all of these calls on the single standard method, `showToast`, so toasts across the app share one behaviour and style. Whatever sets `showToast2` apart (duration, layout, or something else) should not leak into these screens. Before switching, I need to confirm that `showToast` takes the same arguments in the same order, a String and then a Context. If it does, each call site needs only the method name changed, and the message strings, resource ids, format arguments such as the `20` passed to the size strings, and surrounding logic stay untouched.

I could instead make `showToast2` delegate to `showToast` and leave the callers alone. That keeps two names for one thing and invites new code to keep using the odd one. Renaming at the call sites is mechanical, easy to review, and lets `showToast2` be deleted afterwards. Whether anything else still calls it, and whether it can go, is something I still need to check across the whole project, since more files change than the ones I am looking at.

The contexts passed differ and I am keeping each as it is. Some calls pass the activity (`TicketDetailsActivity.this`, `this`), while the file-size, format and attachment-count checks pass `getApplicationContext()`. ComplaintsFragment passes `getActivity()`, which can be null when the fragment is detached. One of its failure callbacks returns early when `isAdded()` is false, but I should check how `showToast` handles a null or application context, because it may differ from `showToast2`. CreateTicketActivity has a call wrapped in an `isFinishing()` check, and that guard stays.

Control flow must not shift. Many of these toasts sit directly before a `return` that aborts an upload or a comment send: the size checks before `fileSizesMb.add`, the attachment-count checks before recording or `showAttachmentDialog`, and the comment validation. In the close path, `closeSheet.dismiss()` follows the server message. Because only the method name changes, the order of the toast, the return and the dismiss stays the same.

For tests, a Robolectric-style check on the latest toast text would pin this down. An empty comment should show `enter_comment_msg` and send nothing. A file of 21 MB or more should show `attach_max_20_files` and add nothing to `fileSizesMb`. A sixth attachment attempt should show `attach_max_5_files`. A failed response with a message should show that message, and one without a message should show the generic fallback. A search of the source for `showToast2` should come back empty once every caller is moved.